In the chat bubble component's setup, two shared dimension values are named `paddingBottom` and `paddingBottom2`. These names are misleading. The first value, 8.33, is used as a left, right and top offset as well as for padding. The second value, 95.83, is the width and height of the avatar square and has nothing to do with padding. Anyone adjusting the layout has to trace every use to learn what each value means. Please rename them so each name says what the value is. Rendering must stay exactly the same.

Right now the component setup declares `paddingBottom` as 8.33 and `paddingBottom2` as 95.83. It then uses them in several reactive style objects. The 8.33 value sets the `left` and `top` of `highlightStyle`, the `right` and `top` of `rightStartStyle`, and the `left` of `leftStartStyle`. It also sets `paddingTop` and `paddingBottom` in `chatContentStyle`. The 95.83 value sets both the width and height of `chatAvatarBgStyle`. The comment above that style even describes it as the 95.83 square the avatar fills. So the names describe only one of several uses for the first value and none of the uses for the second. That makes the layout harder to reason about and easy to edit wrongly. Someone who tweaks "padding bottom" could shift the highlight or the corner decorations without meaning to.

The fix is a pure rename. I plan to call the 8.33 value `edgeInset`, since every use is a distance from a wrapper edge. I will call the 95.83 value `avatarSize`, because it is the side length of the avatar square. Splitting the 8.33 value into separate offset and padding constants would also work. However, the values are identical today, so one well-named constant fits better. The numbers stay exactly as they are. Nothing else in the style objects changes: the `bottom` of 16.67 on `leftStartStyle` and the other literals remain literals.

One subtlety is that `chatContentStyle` has a key literally named `"paddingBottom"`. That is a CSS property string, not the local variable, so it must keep its name. Only the value expression switches to the new constant. I also need to check that nothing later in this setup function still refers to the old local names. That could be the returned bindings or other style objects further down. A rename that misses one use would fail to compile or, in a looser context, leave a dangling reference.

Since behaviour is unchanged, the test that matters is about the computed style objects. The highlight, right-start, left-start and content styles should still come out with 8.33px for their offsets and paddings. The avatar background should still be 95.83px square. A snapshot or a direct comparison of the style values before and after would pin this down.